The tests seed fake web-service data by service name alone. One service, such as accountsWebService, backs several screens: sales and card uses, reviews, bookings. Each of those screens needs differently shaped rows. Seeded rows should reach only the call a given screen makes, so each test stays isolated and its data is unambiguous.

Right now the store-sales test inserts its sale rows under "businessFactWebService" and its card-use row under "accountsWebService". The reviews and bookings tests insert under that same "accountsWebService" key. They use columns that share little beyond cid, sid, consumername and projectname: comment fields like sfnum/conum/nsnum, bespoke fields like isbespoke/stime/etime, service fields like unitprice/commission. Keyed only by service, a fake probably cannot tell which method's response a row belongs to. Rows meant for one screen could leak into another's answer within a test run.

I'll qualify the key with the method, in the form "service#method". Here that means "businessFactWebService#achievement" and "accountsWebService#accountsservice", with "#accountscomment" and "#accountsbespoke" for the other tests. The row contents stay the same, including the AC-prefixed entry that must be neither listed nor counted. The fake's lookup needs to understand the new key, and that code still needs a look. The test should still show that only SO0001 and the 王五 card use appear, with the totals they imply.